The report-bug screen and the other activity screens still reach shared state from their drawer and bottom-bar base classes through Java-style getter and setter calls. Those members are now meant to be read as plain Kotlin properties. The screens need to use that property access so the project builds, and each screen should keep behaving exactly as it does now.

Right now `ReportBugActivity.onCreate` registers itself with `setMActivity(this)`. It reads the access token through `getPreferenceHelper()` to decide whether `ivImage` is visible: GONE when the token is null or empty, VISIBLE otherwise. When it submits the report, it builds `NetWorkMultipart` from `getSubscription()`, `getApiService()` and `getPreferenceHelper()`. The shared members on `BaseDrawerActivity` are probably being turned into Kotlin properties. If so, calls written with the getter name will not compile from Kotlin, and the fix is to use `mActivity = this`, `subscription`, `apiService` and `preferenceHelper` directly. I don't plan to add wrapper functions that keep the old call names. They would only duplicate the properties and hide the intent.

This is purely a change in how the members are reached. The "post" to "api/report-bug", the multipart map, the token lookup and the visibility condition all stay the same, and so does the `!!` on the token. The same switch applies across the other screens, such as the sign-in, like-count, section and create-post activities. Related changes ride along in those screens: `onQueryError` now takes a nullable `Throwable`, and adapter listeners are assigned as properties. I still need to check whether this file overrides `onQueryError`. The test is that the project compiles and that a bug report still posts with the stored token.